The standards configuration panel has several rough edges. Typing characters such as `.`, `*`, `+` or `\` into the search box either changes what matches or breaks filtering. A failed delete is only logged, so the user gets no message and the table can show stale rows. Exporting remembers the chosen file instead of its folder as the last export directory. Some work also runs on the wrong thread: combo box updates happen from background loading, and a tag edit is written to the table model from a background task. The refresh can also fail when tags have not loaded. These should all behave correctly and predictably.

The search filter currently escapes only `(`, `)` and `[` before building a case-insensitive regex on column 0. Every other metacharacter still acts as regex syntax. A dot matches anything, and a lone backslash or `*` can raise the PatternSyntaxException that the catch below handles. Users expect a plain text search, so I'll wrap the whole string with `Pattern.quote` instead of adding more hand-written replaces. That way every character matches literally, and no metacharacter can slip through. An empty string quoted still matches every row, and the case-insensitive flag still applies. The PatternSyntaxException catch can probably stay as a harmless guard.

The delete path catches Exception and only calls `logger.error`. When it fails, the user gets no feedback, and the table may still show rows that are partly deleted. I'll show a dialog through `BaseFrame.showMessageDialog` and call `onDisplay()` so the view reloads from the real state. For export, `lastExportDirectory` is set to the selected file's path. That points the next chooser at a file rather than a folder. Using `getParent()` fixes this. A file with no parent would give null, which is probably fine for the chooser, but I should check how `lastExportDirectory` is read.

Threading is the other theme. While loading, the background code calls `mCalibrationModelFilter.addItem` directly. Touching a Swing component off the EDT is wrong, so that call moves into `SwingUtilities.invokeLater`. The `model` reference is captured per iteration, and it must be effectively final for the lambda. Since items are queued, they arrive after any synchronous clear that runs on the EDT before the task. I need to confirm that ordering holds wherever the combo is reset. The tag editor does the opposite: it posts `setValueAt` on the model to a BackgroundTask, which fires table events off the EDT. Since the dialog callback already runs on the EDT, I'll just call `setValueAt` inline. If `setValueAt` persists to a backend, it may block the UI briefly, so I should check that. The location list rebuild dereferences `mTagsById` whenever the combo is showing. If tags haven't loaded yet, that throws, so I'll add a null check.

Tests should pin down a few behaviours. A search for `a.b` must not match `axb`, and a search for `*` or `\` must not throw. A simulated delete failure should trigger the message and a refresh. The export directory should be stored as the parent folder. The refresh should succeed when `mTagsById` is null.